WebListUtil carries its own private HTML-escaping routine for table cells, which duplicates the escaping already done in Config2Html. Two copies can drift apart, so cells could end up escaped differently. Table cell output should reuse the single existing escaping routine.

Today the table body builder in WebListUtil passes each cell value, looked up from the row HashMap by field name, to a private escapeHtml(Object). That method turns the value into a string with String.valueOf and replaces &, <, >, double quote and single quote with entities. Config2Html already has its own escapeHtml(String), but it is private, which is probably why the copy exists. I'll widen that method to package access and have the cell loop call Config2Html.escapeHtml. This works only if both classes share a package, which I still need to confirm. Then the local copy can be deleted.

Null needs care. Config2Html's version returns null for null input, but I keep the String.valueOf call at the call site, so a missing field still becomes the text "null" and is then escaped, as it is now. I still need to check that Config2Html escapes the same five characters, including the single quote. A test should feed a cell containing all five characters, plus a null value, and compare the generated table cell markup.